The J11 job test for the shop's audio tab only checks that tapping an audiobook opens its detail page with the title, total length and price. Nothing checks what a signed-in reader can do from that page. We want the job to also prove that an audiobook not yet in the cart offers "add to cart", that tapping it puts the book into the cart shown by the drawer's cart entry, and that tapping again takes it back out. Without this, a regression in the cart flow from audiobook pages would go unnoticed.

Today the J11 test opens "Stories for the Road" from the new-release audio tab and checks that the ResultDialog shows the backend's title, "1:00:00" and "159.00 THB". Then it stops. The detail page has two buttons: buy_button, which offers adding to the cart, and add_to_cart_button, which is the in-cart state. So I extend the same test rather than writing a new one. It reuses the already started tabs and the class's open helper.

The PaymentFragment.PaymentCart lists are static, and the buying tests note that an earlier test's cart survives in them. So first I clear items, group keys and pay infos, so the count I assert is mine alone. Then I open "The Silent Harbor (Audio)" and expect buy_button to be visible and add_to_cart_button gone. I tap buy, settle long enough for the backend round trip, and expect the in-cart button to be showing. Next I open the drawer's cart entry with id 99013 and find the PaymentFragment. Its payment_list should hold exactly one row, and the first cart item's content id should be "4001". That id is probably the backend's id for this audiobook, and the backend data still needs checking to confirm it.

Finally I tap the in-cart button on the same page and settle briefly. The cart should be empty again and buy_button visible, which shows the toggle works both ways. The buying tests also reset the cart total, and I should check whether leftover total state could affect this screen. The class comment needs updating so J11 describes the add-to-cart behaviour, and PaymentFragment has to be imported.